The Constants helper refers to its background and drink drawables by raw integer ids. Those numbers are whatever the resource compiler assigned in one particular build. Adding, removing or renaming any drawable can shift them, and then the app silently shows the wrong image or crashes with a missing-resource error. The numbers also say nothing about which image is meant. The two image arrays and their defaults should stay tied to the actual drawables across builds. Their order, their length of 24, and the rule that each default is entry 0 should stay as they are.

Right now bgback, drinkimg, backimgs and frontimgs are plain int literals, starting at values like 2131230827 and 2131230918. Nothing links them to the R class, so the compiler cannot catch a mismatch. After any change to the drawable set the ids get regenerated, and these numbers go stale. That is the cause: the values were fixed at one moment instead of being looked up through the generated R constants.

The fix is to import the app's R class and write R.drawable references. The literals are not in numeric order. For example, the second background entry is 2131230838, not ...828. That looks like the resource compiler sorting names alphabetically, so bg10 comes before bg2. Reading the arrays as bg1 through bg24 and drink1 through drink24 fits the array comments: both arrays have 24 entries, and each default matches entry 0. I will keep bgback as R.drawable.bg1 and drinkimg as R.drawable.drink1 so those comments stay true. The fields stay public static int, so callers don't change. I'm not making them final or switching to a resource array in XML. That would be a bigger change, and other code may assign to these fields, which still needs a look.

The same cleanup is going into other files at the same time. Those places now use named framework constants instead of magic numbers: connectivity types, API levels, the SharedPreferences mode, the window feature and the intent action. A test should check the following for each i: backimgs[i] and frontimgs[i] resolve to the expected bg/drink drawables, both arrays have length 24, and bgback and drinkimg equal entry 0 of their arrays. It should also confirm that every referenced drawable exists, which the build will enforce anyway.